If "remember password" is checked when logging in with an account that is already in the saved list, the newly entered password is never stored. An account saved earlier without its password stays that way, and so do changed passwords. After a successful login, the current password should be remembered for new and already saved accounts alike.

In LoginSuccessCallback, when rememberPassword is set, the current password goes into savedAccounts only if the phone is not already a key there. The else branch shows that an account can stay in savedAccounts with its password taken out, so the key can be present with no usable password. That guard then blocks the password from ever being stored again. The same guard also keeps a stale password after the user changes theirs. The fix is to drop the containsKey check and always put phone to password. A plain put handles both new and existing keys, so no special case for an empty stored value is needed. The branch for when remembering is off stays as it is.

The test should cover the guarded-device path. First log in, then log out and mark the account as guarded on another device. Next log in with "remember password" checked and complete the check-code step. Finally assert that the remembered account for that phone holds the encoded password. Logging out in the teardown keeps the tests from leaking state into each other.